The game already tracks a screen-shake effect, a darkness level (`light`) and fog, but none of them shows on screen. When shake is active the play view should jitter, and darkness and fog should visibly cover the view while the overlay stays steady. This feedback matters because it is part of the scene's atmosphere.

Today the non-wave branch of the render draws background, foreground and then the overlay at a fixed position, whatever `screenEffectActive` says. The foreground pass finishes with the upper effects and draws nothing for `light` or `fog`. For shake I pick a small random offset with `GfxUtil.randomRange(-3, 3)` and translate the graphics around only the background and foreground calls. Then I translate back before `drawOverlay`, so the HUD doesn't jitter. The translate has to be undone exactly, or later drawing drifts.

For darkness and fog I can't count on the host to blend alpha colours, so I use horizontal lines across the screen width at the end of the foreground pass. Darkness uses black lines, with spacing `max(2, 6 - light)` so higher levels pack the lines tighter but never closer than every second row. Fog uses light-grey lines every fourth row, offset by one. A test should check that light 0 draws no black lines, that large light values stay at a step of 2, and that the overlay position does not change under shake.